The product details screen's view model is loosely typed today. Its intent handler returns Any?, its view state mapper returns a bare ViewState, and the Android wrapper treats intents as Any and events as a generic ExternalEvent. Because of this, a wrong intent or event type is only caught at runtime, if at all. The screen should have a fully typed MVI contract covering its model state, arguments, intents, view state and external events, so that callers and the wrapper get compile-time checking. Screen behaviour should stay the same.

Right now DefaultProductDetailsScreenViewModel extends CompositeViewModel with no type arguments. Because of that, handleIntent returns Any?, mapViewState returns ViewState, and getChildArguments accepts a five-star MviViewModel and returns a nullable Arguments. The Android wrapper follows the same loose typing: it passes Any for intents and ExternalEvent for events. Nothing ties the screen's intents or events to concrete types, so that checking has to happen somewhere else.

I plan to parameterize CompositeViewModel with ProductDetailsScreenModelState, ProductDetailsScreenArguments, ProductDetailsScreenIntent, ProductDetailsScreenViewState and ProductDetailsScreenExternalEvent. I will also introduce a ProductDetailsScreenViewModel interface over the four-parameter MviViewModel, plus a sealed ProductDetailsScreenIntent that begins with OnSelectStoreCtaClicked. Once the base class is generic, handleIntent returns Unit and mapViewState returns the concrete view state. Widening the Any wrapper instead would only move the casts around, so that option is out. handleIntent still uses `return when`, and each branch forwards to a child's onIntent, so those branches should probably evaluate to Unit; I still need to check that. The existing IxmeTorIntent branch means the new sealed class will need that case as well, probably in a follow-up.

getChildArguments now matches the base signature. Its parameter is renamed to model, it takes the four-star MviViewModel, and it returns a non-null Arguments. Coupons is the only child that can be null, and listOfNotNull already keeps it out of the children, so a non-null return is fine. Any unknown child still throws. The exception message interpolates $this, which is unclear but not something this work changes. The wrapper's type arguments switch to the typed intent and event. Tests should cover three things: mapViewState treats both Initialized and Loading as loading, intents are forwarded to the product component, and getChildArguments throws for an unknown model.